When the custom dialog is recreated, for example after the screen rotates, it comes back without its content. The title, message, button labels, button tag, the single- or two-button layout and the text-centering choice are lost. The dialog should come back exactly as it was shown, so that users still see the right text and buttons.

Right now the dialog fragment keeps baslikString, mesajString, buton1Title, buton2Title, bttnTag, buttonCift and metniOrtala as plain instance fields. The caller probably sets them through setters before showing the dialog. After a configuration change the framework rebuilds the fragment, and those setters are not called again. onCreateView then reads null or default values, so the title and message come out blank and the button layout may be wrong. The fix is to write these fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. That read has to come before any code that uses the fields.

Moving the values into fragment arguments would also work, but every caller would have to change. Saving the fields inside the fragment leaves the current API as it is. buttonCift and metniOrtala may be Boolean objects that can be null, which is probably why I use putSerializable instead of putBoolean: it keeps null from being forced to false. The cast on the way back has to allow for that. A test should show the dialog, rotate the screen, and check that the title, message, button labels, how many buttons are visible and the centering are all unchanged.